Each scanner frame handler (MRZ, document, check, credit card, document data extraction, barcode) keeps the loop that notifies its result handlers inside a private member. Nothing outside the instance can run that notification for a given handler, result and frame. Each handler type should expose one static, module-internal way to run it that also works from Java and accepts a loosely typed result. Behaviour must not change: every handler still runs, under the same lock.

Today `notifyHandlers` in `MrzScannerFrameHandler` is a private extension on `Result<MrzScannerResult>`. Inside `processResult` it locks `handlers` and calls every handler's `handle`. It keeps `handler.handle(...) || handled` in that order so short-circuiting never skips a handler, and it returns true if any handler returned true. Because it is private and bound to the instance, shared code probably cannot reach that dispatch step. The other frame handlers have the same shape with small differences: a `fold` with `or`, `forEach` with `or`, or a `for` loop with `||`.

I will move the locked loop into a `@JvmStatic` internal function in the companion object. It takes the frame handler, a `Result<*>` and the frame, and casts the result back to the concrete type. The cast is unchecked, so I suppress that warning. `notifyHandlers` becomes a thin call to it inside `processResult`, so the processing wrapper stays where it is. I am not unifying the loops behind a common base. Each class keeps its own operand order and comments, which keeps the behaviour easy to check one class at a time. The same move applies to the other five frame handlers.

Tests should pin down that every handler runs when an earlier one returns true, that the result is true if any handler returned true, and that a result of the wrong type passes the unchecked cast.